The contract suggestions screen still uses the old toast and argument helpers. It should show the "suggestions closed" info toast through the current toast queue API. It should also read the "opened after connecting new accounts" flag so that a missing extra falls back to false. That keeps the screen building against the shared helpers and keeps the close toast off when the flag is absent.

Today, when the fragment gets "NAVIGATE_CLOSE", it checks openedAfterConnectingNewAccounts. If the flag is set, it calls infoToastQueue.show with a ToastMessage.Info carrying the localized suggestionsClosedInfo text, then calls navigationHost?.openCurrent(). The flag comes from argument("OPENED_AFTER_CONNECTING_NEW_ACCOUNTS", false). The doc comment says it defaults to false when the extra is absent. I want to move to the current helpers. I will build the toast as ToastQueue.InfoToast(text = ...) and pass it to showToast. I will read the flag through argumentOrDefault, which probably carries the default-when-absent behaviour explicitly, instead of leaning on argument with a second parameter. The condition and the navigation call do not change.

I still need to check how infoToastQueue is declared and injected, so that its type offers showToast and takes an InfoToast, and that argumentOrDefault exists under app.util with a fitting signature. Other callers of the old ToastMessage API probably need the same update. A test should check three cases: with the extra set to true, closing shows exactly one info toast with the localized text; with no extra, no toast appears; and in both cases openCurrent is still called.